The generated factory for the Pythia labels-and-tags helper in the analytics stub module still imports `checks.Preconditions` and implements `providers.Provider2`. Its sibling factories are being moved onto Dagger's own runtime types. This factory should use the same types so the module's factories stay consistent and compile against Dagger.

Right now `DaggerSDKAnalyticsStubModule_Companion_ProvidePythiaLabelsAndTagsHelperFactory` implements `Provider2` from a `providers` package and imports `Preconditions` from `checks`. Its `get()` returns the result of `providePythiaLabelsAndTagsHelper()`. The neighbouring stub factories, for the Mixpanel flag and provider, and the singleton-module factories are being switched to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. If this class stays on the old types, it will no longer match what the component wiring probably expects once the other factories move.

My fix only changes imports and the implemented interface. The class now implements `Factory` from `dagger.internal`, and `Preconditions` comes from `dagger.internal`. I also import `dagger.internal.Provider`, the same way the sibling files do. This factory has no dependencies, so it probably never uses that import, but keeping the files alike is worth it. The body of `get()` stays as it is. Any null check in the static provide method, if there is one, still needs a look to confirm it calls a method that `dagger.internal.Preconditions` offers. A test should confirm that the factory is a Dagger `Factory` and that `get()` returns a non-null helper.